The hulk smash projectile misbehaves in two ways. Its nearby-target lookup goes through the shooter's world instead of the projectile's own world. Its block clearing also picks the wrong column whenever the projectile is at negative coordinates, which shifts the cleared area by one block and can check the wrong block for bedrock. Both should follow the projectile's actual position and world.

Right now, when the shooter is a player, the code gathers nearby entities by calling func_72839_b on player.field_70170_p. It passes the player as the excluded entity and this entity's bounding box, grown by 5 on each axis. The box belongs to the projectile, so the query should run against the projectile's own world, this.field_70170_p. The two are probably the same in normal play, but they can differ, for example if the player changes dimension while the projectile is still alive. I keep the player as the first argument so the shooter stays excluded. Everything else in that block stays unchanged.

The second problem is in block clearing. The bedrock check casts field_70165_t, field_70163_u and field_70161_v straight to int, and that truncates toward zero, while the Vec3 takes them unrounded. At x = -0.5 the cast gives 0 instead of -1, so the bedrock check looks at the wrong cell on the negative side of each axis. I switch both the func_147439_a lookup and the Vec3 to Math.floor, so they agree and match the block the entity is actually inside. Positive coordinates give the same bedrock check as before, but the Vec3 now drops their fractional part. The offset loops probably build off pos, so they shift with it, but I should confirm they don't re-read the raw coordinates somewhere. A test should place the entity at negative fractional coordinates and check which block is examined for field_150357_h and which cells get cleared.